The expression parser misbehaves on several inputs. A trailing empty term or a "root(" call with no comma makes it fail with an index error instead of a readable parse error. A stray comma is accepted as if it were a letter variable. The source positions it records are also wrong in places: a range like "a<b<c" is marked as ending at "b", and roots and two-argument functions get wrong offsets when they do not start at the beginning of the input. Malformed input should give clear parse errors, and highlighted positions should match the real text.

Most of these bugs mix absolute and relative offsets. In the two-argument function branch, commaIndex is relative to span.start in one path (closedParenthesesIndex + 1 - span.start), but the other path sets it to span.start + 4 plus the argument's length, which is absolute. closedParenthesesIndex0 has the same problem: it is set to closedParenthesesIndex + 1, or to spanEnd, with no subtraction. Once span.start is not zero, the second argument is cut from the wrong place. I will make every assignment relative by subtracting span.start, and I will set the fallback comma position to 2 plus the argument length, matching how the rest of that branch uses it. For the second Root context I will drop the extra span.start from the end offset. openParenthesesIndex is probably already absolute there, so adding span.start counts it twice. I should check how it is computed before I rely on that.

The range context runs from 0 to spans[1].end, so it stops after the middle operand. A three-piece range should run to spans[2].end. The letter test uses the character class "[a-z,A-Z]", and the comma inside it is taken literally. So a bare comma reaches the variable path. "[a-zA-Z]" fixes this.

Two paths read indices that may not exist. In the term loop, the else branch writes terms[i + 1].start even when i is the last index, which overflows on trailing empty input. I will throw a ParseException with "Warning, empty term" when i + 1 >= n. I could skip the write quietly instead, but then the empty term would vanish silently, and the user should be told. In the "root(" branch, indexOfUnnested(",") can return -1, and the substring call then gets a negative bound. I will raise "Please input a number or a variable, for the power of a root" before that substring. Both messages go through Translations.translateWithSpacing, as the existing errors do, and these keys probably need entries in the translation tables.

Tests should use inputs with leading text, so that span.start is not zero. They should check the context start and end for "a<b<c", for both forms of root, and for a two-argument function that does and does not have an explicit closing parenthesis. They should also check that a trailing empty term and "root(" with no comma each raise a ParseException with the right message, and that a lone comma is not parsed as a variable.